EWLabel shows a field's label and value as coloured text, but if either contains characters like <, > or &, the text comes out garbled, loses parts, or gets treated as formatting. Labels and values should always appear exactly as written, whatever characters they contain.

In EWLabel's init, I build an HTML string with two font tags, a grey one for field.label and a black one for rawValue, by putting both straight into the markup. The string is probably turned into styled text with HtmlCompat later on. Since nothing is escaped, a value such as "a < b", "R&D" or "<i>x</i>" gets parsed as markup. Text goes missing, entities get decoded, or stray tags change the styling. The cause is treating plain data as HTML.

The smallest fix is to run both pieces through TextUtils.htmlEncode before interpolating them, and keep the font-colour template as it is. Building the text with spans would also work, but it means rewriting the whole label and moving away from the HtmlCompat approach the class already uses. field.label needs toString() first, because it may not be a String already. The literal dash for a null rawValue is fixed markup, so it does not need escaping. A test should check that a label and value containing <, > and & come out in the displayed text exactly as given.